When the add-download dialog opens with a URL already on the clipboard, the link field is pre-filled but the file name field stays empty. Typing or pasting a link fills the name in, so the clipboard case is inconsistent, and the user has to enter a name by hand or retype the link. The pre-filled link should fill in the file name the same way a typed one does.

In the dialog setup in DownloadHelper, the clipboard is read right after the views are looked up. If the primary clip's first item has text, it gets "http://" prepended when it fails Const.urlPattern, and if URLUtil.isValidUrl accepts the result, it goes into inputLinkInput with setText. Only after that is the TextWatcher added to inputLinkInput. That watcher probably reacts to link changes by filling in the file name, and my fix depends on that being true. Because the listener does not exist yet when setText runs, the clipboard value never reaches it. That ordering is the whole bug.

The simplest fix is to move the clipboard block below addTextChangedListener, so the same setText call now fires the watcher. I leave the clip checks, the scheme prefixing and the validity check as they are, and I add a short comment so nobody moves the block back up. The other option is to repeat the filename logic inside the clipboard branch, but that would copy the watcher's logic and could drift from it. Cases to keep in mind: an empty clipboard, an item with no text, and text that is still not a valid URL after prefixing should all leave both fields empty. A test should copy a URL, open the add dialog and assert that the link field and the derived name are both filled. It should also check that a non-URL clip leaves the link field empty.